The shop tests stop short of what a buyer actually sees. The pay test only checks that the backend was asked for a WeChat prepay. Nothing confirms that a pay request with a prepay id, partner id and signature reaches WeChat. The "my orders" test works from a hand-made order instead of one placed through checkout, and it never looks at what the row shows. Removing a product from my showcase and opening the showcase to others have no tests. I want these journeys covered end to end so that regressions in them show up.

Today `payingWithoutWeChatLeavesTheOrderUnpaidInMyOrders` seeds an order, taps the pay button and waits for a `wxpay-unifiedorder` call in `backend.calls`. That proves the app asked for a prepay. It does not prove that anything was handed to WeChat, and the test name even assumes WeChat is absent. I want the test to stand on a phone that has WeChat. So I install a `com.tencent.mm` package whose application metadata names a pay entry class. The SDK probably needs that entry name before it will send a pay intent. Then I read the request back the way WeChat would. `JobRun` already captures the intent for `sentToWeChat`, but it wraps the extras in a `SendMessageToWX.Req`. I split out a `toWeChat` that returns the raw extras bundle, so a `PayReq` can call `fromBundle` on it. The test then checks `prepayId`, and that `partnerId` and `sign` are non-empty. The order must still be `WaitPay`, and the pay screen must not be finishing, because nothing has come back from WeChat yet.

The prepay id I expect is `prepay-NO9001`. That relies on the fake backend building it from the order number, which I still need to confirm there. I check the other fields only for being non-empty. Their exact values depend on configuration the test has no reason to pin.

The my-orders test is weaker than it looks. `anOrderTappedInMyOrdersShowsItsDetail` inserts an order with a hand-written `itemInfo` and taps the first row. If checkout stores orders in a shape the list cannot render, the test still passes. I would rather place the order through `buyNow` and checkout, then open my orders. Checkout already has a wait-for-address, tap-submit, wait-for-order sequence in `checkoutCreatesTheOrderAndOpensPay`. I pull that into a helper that returns the stored order, and both tests use it. On the row I assert the title `竹编茶盘`, the shop name `官方自营`, the amount `¥128.00`, and a height above zero. The height check catches a row that binds its data but lays out empty. I compare the detail's order number against the stored order's `orderNumber`, not a fixed `NO9002`. `OrderListFragment` is also moving from `OrderTabAdapter` to `OrderMultiAdapter`, and these row assertions are what should show whether the new adapter renders product orders properly.

Once that test no longer needs seeded items, the `order` helper's `itemInfo` parameter has no caller passing a value. I drop it, which leaves `order(id, amount)` for the pay test.

For the showcase, I add a helper that inserts one `showcase` row for the user if the table is empty. It then opens `ShopWindowActivity` the way the Me tab does, with the user's sid, and waits for one item. I add two tests. The first taps `tv_remove` on the first row and expects the adapter to empty, the `showcase` table to empty, and `tv_count` to read `0`. The second starts with the switch unchecked and sets it pressed before clicking. The listener probably ignores changes that are not user-initiated, so without the press the click might not register. The test waits for the user record to gain `openShowcase`, asserts it is true, then reopens the showcase and waits for the switch to come up checked. That last step matters because it shows the setting is read back, not just written.

The pay test still ends by checking that the order remains unpaid in my orders. I keep that part as it is. The point of this work is to drive each flow from the UI and check both the stored data and what the screen shows.